The store list screen has several related problems. The sort tabs are off by one: the first visible tab ("기본 순") is actually handled as the hidden reset tab, so every sort option applies the wrong order and the last option ("내 단골가게") can't be reached. A new instance of the fragment is handed the previous URL instead of the one it was created with. After a refresh, the last category page is never reloaded. When the category request returns nothing, the pager keeps showing stale pages. All of these should behave consistently and correctly.

The tab listener treats position 0 as a hidden reset tab: selecting it reselects tab 1 from inside onTabSelected. The sort codes are mapped from position 1 onward. The title list, however, starts directly with "기본 순" and holds only eight entries. So "기본 순" sits at position 0 and is swallowed as a reset, and each later title lands one slot before the sort code it should trigger. I want a reset entry at the front, "초기화", so that positions 1 through 8 line up with the eight real sort options. That gives nine tabs. The margin loop already derives the last tab from count-1, so it needs no logic change, only its comment updated to describe nine tabs. The comment on the sort-code mapping should also list position 8 with code "5". I still need to check that the switch in onTabSelected really has a branch for position 8 sending that code.

I could instead shift every case in the switch down by one and drop the reset concept. But the reset tab is used deliberately to reselect tab 1. Adding the missing title is the smaller change and keeps that behaviour intact. Whether the reset tab is visually hidden depends on layout code I should look at, because its title now becomes a real string.

In the factory method, the arguments bundle is filled with this.url before this.url is assigned the new value. Every new fragment therefore carries whatever URL the previous call stored, and the first call carries null. The fix is to put the url parameter into the bundle. I'll leave the subsequent assignment to this.url as it is, since other code may rely on the field.

In doStoreListRefresh, the current page is refreshed and then the next page, but only when market_menu_idx is below size - 2. With five categories, indexes 0 to 2 refresh their neighbour. Index 3 does not, so page 4 is not refreshed from index 3, even though it exists and the pager probably keeps it alive offscreen. The correct bound is size - 1. That covers indexes 0 to 3 and still stops at the last index, where idx + 1 would be out of range for instantiateItem. With a single category, size - 1 is 0 and nothing extra is refreshed, which is right.

In the category response handler, both global lists are cleared before the size check. Only the non-empty branch calls notifyDataSetChanged. An empty result therefore leaves the adapter believing the old page count is still valid while the backing lists are empty. That likely shows stale pages, and it may fail when a page tries to read its category. I'll add an else branch that notifies the adapter. I won't call doStoreListRefresh there, because it instantiates the item at market_menu_idx, and that index no longer exists. The comment above the clear should then say the pager is notified.

Tests should pin down several behaviours. The tab list should hold nine titles, and selecting each of positions 1 to 8 should send the documented sort code. The bundle from the factory should hold exactly the URL passed in, including on the first call. For five categories, the next-page refresh should happen for indexes 0 to 3 and not for 4. An empty category response should leave the adapter reporting zero pages, with no refresh attempted.